The activities that set up the immersive status and navigation bars call the bar library through the old com.gyf.barlibrary package and through cryptic one-letter methods such as L, G, F, D, t, f and i. This is hard to read and ties the code to the old package. Every screen should use the current com.gyf.immersionbar package with readable method names. The on-screen bar styling must stay exactly the same.

Right now YHManagerActivity builds its bar with ImmersionBar.L(this). On KITKAT and below it calls G(true, 0.2f), and on newer versions it calls F(true). It then chains D(title_bar_color), t(white) and f(white), and finishes with i(). The single letters mean nothing to a reader, and the import points at com.gyf.barlibrary. I am moving the import to com.gyf.immersionbar and mapping each call onto its descriptive name: with, statusBarDarkFont with two arguments and with one, statusBarColor, navigationBarColor, flymeOSStatusBarFontColor, and init. I keep the SDK branch and every color resource as they are, so the behaviour does not change.

The same mapping has to go into the other activities. YHDetailActivity, SFRZActivity, FragmentShow and SearchActivity still call L(this). In ModifyInfoNumberActivity, p turns into keyboardEnable and s(16) turns into keyboardMode, and OnKeyboardListener moves to the new package as well. I also still need to check the build dependency for the new artifact. A quick run on both an old and a new API level should confirm that the bar colors and the dark status-bar font look the same as before.